SuperAlertDialog does not compile, because the binding class it imports and casts to is no longer what the data-binding setup generates for its layout. The dialog must build again and keep its behaviour: back press and outside taps stay ignored, and only its confirm button closes it.

In onCreate, SuperAlertDialog inflates R.layout.dialog_custom_super_alert through DataBindingUtil.inflate with no parent. It casts the result to DialogCustomSuperAlertBinding, which is no longer the type generated for that layout. The matching rename in the sibling dialogs follows the same pattern. InfoDialog's binding for dialog_custom_info becomes DialogInfoBinding, and NotificationDialog's for dialog_custom_notification becomes NotificationDialogBinding. For this dialog the new type is DialogPlayerBaseBinding. That name is unclear for a super-alert layout, but it is the class the layout now produces. The layout resource id itself stays dialog_custom_super_alert.

I only swap the import, the declared type and the cast. Renaming the layout back would ripple into other code. The NotificationDialog update also has to rename a button field and swap the label and icon variables. That shows field and variable names may have changed in the generated class too. So every access on binding further down in this method, such as the confirm CustomButton and any SuperAlertContent setters, still needs a look against DialogPlayerBaseBinding. A test should check that the dialog inflates, is not cancelable, and closes only through its button.